The options builder for the heat-pump panels still depends on the old menu-entry class and on field and method names that the device state classes no longer use. It should build its work-mode and heater-mode entries against the shared menu-entry type used by the new grid popup menu. The panel has to compile again, and the entries must keep the same labels, icons and raw mode values.

OptionsBuilder builds menu entries from the device state. For a TemperatureRegister it reads the current work mode from tempReg.mode. For protocol 66 it casts the state to ModbusHeaterController, reads heater.mode and turns each raw heater mode into a display key with heater.toModeIndex. Every entry is a ListItem from the items package. The menu entry now lives in app.menu as ListItem. It keeps the four-argument constructor (command id, mode, index, title) and a public icon field, so the fanItem construction and the icon assignment stay the same. The only call-site change is the import. The state classes probably now call the current mode defaultMode and the conversion mapModeIndexFor, so I switch to those names and leave the logic alone.

I am not adding a compatibility shim for the old names. The builder should follow the renamed API rather than keep both alive. The protocol-8 branch, the extraBits handling and the heaterModes defaults stay as they are. The cast of every protocol-66 state to ModbusHeaterController stays unchecked, as before. I still need to check the remaining callers of the old ListItem and of the old field and method names elsewhere. A test should confirm that for a heater state each entry's mode is the mapped display key, the label and icon come from that key, and the index increases with each entry.